The save button in the change-name screen is held in a local named btSavePartialName. The name is unclear and matches nothing the screen does. The neighbouring account fragments also have stray names like ft5 and ideaDialog. I want these locals renamed for what they hold, so the fragments read plainly and consistently.

In onCreateView of FragmentChangeName, the view found by R.id.btn_save_name is bound to a local called btSavePartialName. A click listener that calls isValidForChange is then attached to it. "Partial name" tells a reader nothing and probably misleads them. The button saves the edited name, so btnSave says what it is. The rename touches only the declaration and the setOnClickListener call, because the local's scope ends inside onCreateView. Behaviour does not change. The layout id, the NAMEKEY argument that seeds edtxtName, and the validation path all stay as they are.

I am keeping this a pure local rename. I am not renaming the layout id, because XML and other references may depend on it and that still needs a look. The same cleanup goes through AccountFragment and FragmentChangeAddress, so the naming stays uniform. No test is needed beyond confirming it compiles and the save click still fires.